The COD QR payment screen still calls its image loader and its reply callback through short, unclear names such as `g_2.a(...).a(...).a(...)` and `p.o.b`. Nobody can tell what they do without digging into the dependencies. Other sign and receive screens are being moved to the real library calls. This screen should follow so the code reads plainly and stays consistent, with the same loading and payment behaviour as today.

Today `getCodQrCode` works out the master waybill number and asks the presenter for a QR code, passing an anonymous `p.o.b<CodeQRPayModel>`. In `call` it stores the model, shows the amount and keeps the expiry. It then loads the QR image with the chained `g_2.a(this).a(url).a(qrcode)`, hides `refreshImage` and starts the countdown and the timer task. The presenter's `getCodQrCodeByAPP` now declares its parameter as `Action1<CodeQRPayModel>`, and it only invokes the callback on a successful reply. So the anonymous class has to implement `rx.functions.Action1`, or the call no longer matches the signature. The unclear `g_2` chain reads as Glide's with/load/into, so I'll write it as `Glide.with(CodPayActivity.this).load(...).into(qrcode)`.

I'm renaming rather than changing anything, so the body of `call` keeps its order and conditions exactly. That covers the null check around the model, hiding the refresh image, and starting both timers. On a failed reply nothing is handed on, so the screen stays as it was. Other spots in this file that still use single-letter library names need a look as well, and the imports have to be cleaned so none of the unclear packages remain. A test should check that a successful reply loads the QR URL into `qrcode`, sets the amount, hides `refreshImage` and starts the countdown. It should also check that a failed reply leaves the view untouched.